When the database query behind a survey question-response lookup in SurveyHandler throws an SQLException, the method then crashes with a NullPointerException instead of returning. Callers should get a null result in that case, so a database failure doesn't turn into an unexpected crash.

Two methods in SurveyHandler build questionResponseList inside a try block. In the first, the SQLException catch sets the list to null, prints the message and the stack trace, and the finally block closes the result set and statement through closeRSCallStatement. Both methods end by calling toArray on the list, so once the list is null that call throws a NullPointerException. The comment in the catch even says this. The second method ends the same way, and it probably nulls the list on error too, so it needs the same treatment.

I'll guard the return in both methods and return null when the list is null. An empty array is the other option the toArray call suggests, but the catch deliberately nulls the list, so null seems meant to signal failure. I'll rewrite the comment to match. Callers of both methods still need a look, because they now receive null and have to check for it. A test should force an SQLException in each method and check that the result is null rather than an exception, and check that a normal query still returns the filled array.